When the menu screen is destroyed while connected to the watch, the app still believes the link is up. Reopening the screen then never reconnects. Leaving the screen while a connection is still being attempted leaves that pending link open. Both cases should end cleanly, and a fresh launch should connect again.

Today MenuActivity.onDestroy tears down the GATT only when application.isConnect is true, and it does so in the order disconnect, refresh, close. It never clears isConnect afterward. The application object outlives the activity, so the next onCreate, and probably the poll, still see the flag as connected and skip connecting. If no link was established yet, nothing is torn down at all, and the half-made GATT from connectGatt stays open. I'll keep the existing teardown order and then set isConnect to false. I'll add an else branch that only calls mBLEManager.close(), because disconnecting a link that never came up is pointless. I still need to check that close on the manager copes with being called in that state.

In the test file I'll extend the existing destroy test. After destroy it relaunches, then asserts that the new GATT is not closed and that tvConnectStatus reads "Connected". A second test keeps the watch out of range with a stored device, so the connect stays pending. It builds and destroys the activity, then checks that the first GATT from getBluetoothGatts on the device's shadow is closed.